The recording-to-WAV code and the recordings list in this activity carry leftovers that make them harder to read and easy to break. The header writer copies the sample rate into a redundant local. It also decodes the raw PCM into a short buffer that is never written. A hard-coded file under /sdcard is declared and never used. The play-icon reset loop is tied to a literal count of 9 that must be kept in step with the arrays by hand. I want this dead code gone and the loop bound tied to the data. The WAV output should stay byte-for-byte the same.

Right now the WAV conversion builds the RIFF header by hand. It copies newSampleRate into a local sampleRate, writes that value and twice it as the byte rate, then writes the "data" tag and rawData.length. Before writing the payload it wraps rawData in a little-endian ByteBuffer, pulls it into a short array s1, and copies the shorts into a freshly allocated ByteBuffer. That buffer is never written anywhere, because the payload actually comes from readFileBytes(src). So the decode costs two extra allocations the size of the recording and does nothing. Elsewhere, a File pointing at /sdcard/44100Sampling-16bit-mono-mic.pcm is built and never read. readFileBytes declares fileData as null and assigns it on the next line, and splits b the same way.

The cleanup is mostly deletion. I use newSampleRate directly in both header writes. That is the same value the local held, so the header bytes do not change. I drop the ByteBuffer round trip, and with it the ByteBuffer and ByteOrder imports, which nothing else in the file should need; I'll confirm by compiling. I also drop the unused myInput, and I collapse the declarations in readFileBytes into their initialisers. I considered writing the payload from the s1 buffer instead of re-reading src, which the leftover code seems to hint at. But that would change the byte order of the output, since ByteBuffer.allocate defaults to big-endian, and it would change what the file contains. So I am keeping the re-read.

The onClick handler resets MyAudioListner.playIcons to R.drawable.play with a loop bounded by the literal 9, and its comment says that count must match the arrays. I bound it by playIcons.length instead. If the array is shorter than 9, the current code throws; if it is longer, rows past 9 keep a stale pause icon. Using the length removes both cases. I still need to check that no other array indexed alongside playIcons in that handler has a different length.

A test should convert a known PCM file and compare the output against one made before the cleanup, byte for byte. It should check in particular the sample rate and byte rate fields and the data chunk. A UI check should confirm that after tapping any row, only that row shows the pause icon.